Every menu, quiz and tutorial screen repeats the same logic for releasing its click MediaPlayer on destroy. That logic either releases the player at once or waits for the click to finish first. The copies should collapse into one shared behaviour so the screens stay consistent and each stays short.

Today TUTORIALS_MENU implements MediaPlayer.OnCompletionListener only so that onDestroy can register it as mp's completion listener. If the click is still playing, it registers itself as the completion listener, and onCompletion releases the player later. Otherwise it releases mp at once. The same block and the same onCompletion override appear in MAINCATEGORY, BASICS_MENU, GAME_MULTIPLE_LEVEL, Tutorials_WelcomeScreen and Game_Quiz. Basics_Shapes_Tutorials uses the interface to release each slide's sound after it plays.

I want a small Sounds helper with a static release(MediaPlayer) that holds the isPlaying check. It also needs a shared RELEASE completion listener that slide players can use. Then the activities drop the interface and the override. Taking the listener off the activity also means no finished activity stays registered as a player's listener. A test should check two things. A player that is not playing gets released right away. A player that is still playing is released only when it completes.